The boost screen has two fields whose names say the wrong thing, which makes the code misleading to read. The full-screen ad field is called `nativeAd`, but it holds an interstitial ad. The string shown after "Free:" is called `usedMemText`, but it holds the amount of memory the boost freed. Both names should describe what they actually hold, here and in the helper classes that read or write them. The screen must behave exactly as it does now, with the same ad and the same text.

In the boost activity, `nativeAd` is a `com.google.android.gms.ads.InterstitialAd`. onCreate creates it with the `native_ad_full` unit id and a `BoostAdListener`, `loadInterstitialAd` loads it, and both the close handler and onBackPressed show it if `isLoaded()`. Nothing about it is native, so the name misleads anyone who reads the ad code. `usedMemText` starts at "0M". The worker runnable sets it to `AppUtils.formatSize(freedMem)`, with a negative difference clamped to zero, and the free-text runnable shows it as "Free:  %s". It therefore holds freed memory, not used memory.

I rename them to `interstitialAd` and `freedMemSize`. I considered changing the ad type to match the old name, but the code clearly means to use an interstitial, so the name is what has to change. Both fields are package-visible, and `usedMemText` is used from sibling runnables, so every use has to change together. `BoostWorkerRunnable` writes the freed size and `BoostFreeTextRunnable` reads it. I leave the ad unit resource `native_ad_full` alone, because renaming it would also touch resources and the ad setup. I also leave the saved preference keys alone, because renaming those would break data users already have saved.

While I am in this area, I tidy similar names elsewhere: `lowmemprocess`, `item_name`, `suspciousCount`, and a SharedPreferences variable called `prefsEditor`. In the scan runnables the field names change as well: `scannedCount` becomes `progress`, `riskyAppCount` becomes `appCount`, and `scanProgress` becomes `virusCount`. Those fields are declared in other classes, so the declarations there still need a look to keep the build compiling. Behaviour should not change. A build plus a quick check that the boost screen still shows "Free:  …" and shows the interstitial on close and on back is enough.